On the exhibitor details screen, tapping like before the exhibitor has loaded (for example, opened with an id the server does not know) should do nothing. It should not record a like for that id or fail. Right now this case has no test.

The exhibitor details activity reads an exhibitor_id from its intent and loads that exhibitor. Its like button, tv_like, is visible and clickable from the start. If someone taps it before the exhibitor is known, which always happens when the id (say 999) matches nothing on the server, the click handler probably still goes on to post a like keyed on the intent id. I have to look at the handler and decide where to stop it: it should return early when the exhibitor is null. That seems better than hiding or disabling the button, because the existing test already expects the buttons to stay shown.

The test opens the activity with id 999 and clicks tv_like. It then idles the main looper and asserts that the server's likes object has no "exhibitor:999" key. That pins down the important outcome: no like is stored and nothing crashes. The assertFalse import comes with it.